Events tracked through Jumbo.sendEvent only wait in Jumbo's queue until something calls JumboEventSender.sendPending by hand, so nothing posts them on its own. A send also empties the queue before posting, so a rejected or failed send loses those events for good. Each tracked event should lead to a background send, and events should stay queued until the server accepts them.

Today sendEvent puts events into a plain ArrayList, and sendPending calls takePendingEvents, which hands over the events and clears the queue before the POST. If the response is not successful it throws an IOException, but the events are already gone. I plan to have the queue's add schedule a send on Jumbo's taskQueue. Hooking add rather than sendEvent probably covers every path that queues an event, and the send stays off the calling thread. That background send catches exceptions and passes them to logException so a failure does not escape on the task thread.

For keeping events, sendPending should read a copy through a new pendingEvents and drop only what it sent through removeSent once the response is successful. Removal goes by identity, once per sent item, so equal duplicates and events queued during the send survive. I will make sendPending synchronized so two queued sends do not post the same snapshot. The test should check that a 500 leaves the first event pending, that the next tracked event posts both in order, and that the queue ends up empty.